In QuickSearchActivity, the boolean that controls whether the floating window service starts right away is named as if it tracked the user never denying overlay permission. What it really records is whether the overlay permission settings screen was opened. Rename it so it matches what it tracks and the comment explaining the flow.

When `PersonalizationSettings.floatingWindowOn` is true, the code checks whether the app can draw overlays on M and later. If it cannot, it tries to open the `ACTION_MANAGE_OVERLAY_PERMISSION` screen with `startActivityForResult` and sets `overlayPermissionNeverDeny` to true. If the screen cannot be found, `ActivityNotFoundException` is caught and the flag stays false. `startFloatService()` runs only when the flag is false; otherwise it is left to `onActivityResult`. So the flag means "the permission screen was opened," not anything about denial. The name also reads backwards: "never deny" being true is the case where we *don't* start the service. That makes the negated check confusing next to the comment above it.

I'll rename it to `permissionScreenOpened`. The declaration, the assignment after `startActivityForResult`, and the negated check all change together. Behaviour stays the same. A test would still need to confirm that the service starts immediately when permission is already granted, on pre-M, or when no settings activity exists, and that it is deferred only when the screen actually opens.